Several parameter and local variable names in the certificate-use screen and the interfaces behind it say something other than what they hold. The login callback takes a value called signCert but stores it as the encryption certificate. The signing path passes the hash data and the plain data to be signed as toBeSign and toBeSign2. The visibility callback's flag is called viewGone even though true means show. Text setters take a parameter called type. These names mislead anyone reading or extending the signing and login flow. The names should describe the values they carry. Behaviour must not change.

Right now UseCertActivity reads reqData and pulls out hashData into a local named toBeSign and toBeSign (the JSON key) into one named toBeSign2. It then calls signatureOperation with those two. UseCertPresenter uses the second argument's emptiness to choose between hashSignSuccess and toBeSignSuccess, so the misnaming makes that branch read backwards. login(signCert) assigns into this.encCert, which contradicts itself. viewVisible(viewGone) shows the button and edit text when the flag is true, which is the opposite of what the name says. resultTip and textViewCon take a String called type that is really display text. In toBeSignSuccess the split result is called idSplit, which is unclear, when it holds the two signed values joined by "&&".

I'll rename rather than restructure. Java parameter names aren't part of the override contract, so the renames change no behaviour. Even so, I want the interfaces and implementations to agree: IUseCertView (login, viewVisible, resultTip, textViewCon), ISecurecore and UseCertPresenter's signatureOperation (hashData, toBeSign), and the anonymous listener's captured final parameter. Argument order stays the same, hashData first, so SignBySecureCoreAsyncTask still gets the same values in the same positions. Nearby code has the same problem, and I'll fix it too. UseCertView's int resultTip overload and its implementation in UseCertBySecureCoreActivity take a resource id, so that parameter is better called typeTipId. FacePlugin's getEncryptAndDecryptStr arguments are probably a flag and the contents. I'll check that against the presenter's own signature before renaming.

There are no edge cases beyond making sure the new local names don't shadow fields. The activity has fields like encCert and hashSigndata, and hashData and toBeSign as locals don't collide with them. Tests only need to confirm the sign flow still routes to hashSignSuccess when toBeSign is empty and to toBeSignSuccess otherwise, with both halves of the split stored.